The JavaFX `Main` class carries small pieces of leftover noise. The scene setup casts `rootGroup` to `Parent` for no reason. That cast is the only thing the `Parent` import is used for. The camel-case helper also appends an empty string that does nothing. Cleaning these up makes the code easier to read and quiets IDE warnings, with no change in behaviour.

In `start`, the `Scene` is built with `(Parent) rootGroup`. `rootGroup` has `getChildren()` and `setPadding`, so it is a layout pane, and that is already a `Parent`. The cast is redundant, and dropping it lets me delete the `javafx.scene.Parent` import. I should still check that nothing else in the file refers to `Parent`. If something does, the import has to stay. The scene still gets the same 300 by 250 size and the white fill.

In the helper that lowercases the first character, `.append("")` on the `StringBuffer` adds nothing. Removing it leaves the result the same. The chain of `replaceAll` and `trim` calls stays as it is. So does the documented behaviour that an empty string throws at `charAt(0)`. This change is about tidiness, not about guarding that input. I am leaving `StringBuffer` as is rather than switching to `StringBuilder`. No new test is needed. Any existing check that "User Name" becomes "userName" should keep passing.